The cleaning-booking test only covers a form that stays put. If the phone rotates while the scheduling form is open, the form is rebuilt, and nothing checks that the booking still works afterwards. The test should cover that rotated form, so a lost-state regression gets caught.

Right now CleaningTest taps "Cleaning", opens "Sparkle Cleaning" through its cardView, and takes the ScheduledActivity that Steps.next hands back from home. The rest of the test picks a day through autoCompleteView and so on. That only exercises a fresh, never-recreated activity. Any state that does not survive a configuration change, such as the chosen service, stays untested.

I want the same test to run against a rotated form. Steps.next probably gives me an already-started activity, so I can't cleanly drive its lifecycle from there. Instead I'll ask Steps.waitForStart for the launch intent and pass it to Robolectric.buildActivity. Then I call setup() and recreate() and continue with the recreated instance. That means importing Robolectric. The following steps stay the same, so they now show that the recreated form still books correctly. I still need to check that waitForStart returns the intent that buildActivity expects.